The search tests cover finding a friend by name among stored contacts, finding another account by phone through the server's "more" row, and reporting an unknown ID as no result. Nothing covers what happens after a stranger is found by their user ID: opening their card from the server results and asking them to be a friend. This is job 26 done by ID, and without a test a break anywhere along that path, from result tap to card to the request reaching the server, would go unnoticed. Add coverage that runs this flow end to end.

The search test class drives the contacts tab's search bar. One test opens BaseSearchActivity from the contact list's search layout, types a filter, waits for the "more" row and opens SearchMoreActivity, where the server lookup fills lv_user. Another checks that an unknown ID searched with the bar's button shows the no-result view. The existing tests stop at the result list, so what a tapped result does is never exercised.

Job 26 by ID is the missing piece. The value that works as a search term for an ID is probably the code that support.server.createAccount returns for an account, so I use Olek's code as the filter text and expect the server search to list "Olek". I also need Olek's own session. support.loginElsewhere gives me a handle I can pass to support.serverCall, which lets me read his pending invitations straight from the server afterwards. That checks the real effect on the server and not just that the UI changed.

The flow reuses what is already in the class: log in through ChatTestSupport.loginThroughApp, build MainActivity, click radio_btn_contact, wait for lv_contact to have an adapter, and open the search and "more" screens with the existing open and lineWithText helpers. I do not rely on Olek being at a fixed row. I walk the adapter's views and pick the position whose texts contain "Olek", then call performItemClick with that view, position and item id, so the click goes through the list's real listener. Before the click I call ChatTestSupport.nextStarted(PersonageInfoActi.class) once. My reading is that this clears any earlier start so the next call returns the intent that this tap produces, but the helper's exact behaviour still needs a look. The intent after the click must not be null, and I build PersonageInfoActi from it and add it to opened so teardown closes it.

On the card, btn_apply_friend should become visible for a stranger. The card may load relationship state asynchronously, so I wait with idleUntil and do not check visibility right away. After the click, the card should finish once the request is sent, and I wait on card.get()::isFinishing. Waiting on this before I query the server also orders things so that the request has gone out before I look for it.

On the server side, api/invite/list for Olek returns a payload array. I assert it has exactly one entry and that its sender_code equals my own account code, the value createAccount returned for Mira. Requiring exactly one entry also catches a double send. These assertions need JsonArray from Gson and an import of PersonageInfoActi. The class comment should mention job 26 by ID next to job 23.

Some edge cases remain. If the server search also matched by phone, "Olek" could show up for reasons other than the ID match. Mira's code is different, and the filter is Olek's code and not his number, so a hit here shows the ID path works. If no row matched, position would stay -1 and getView would fail loudly, which is acceptable because the earlier idleUntil assertion already guarantees a row with "Olek" exists. The test pins down four things: the result opens the card, the card offers to add the friend, the card closes after sending, and exactly one request from me reaches Olek.